Item styling picks the wrong colors by state. A disabled item is drawn with the enabled background, foreground and border, and an enabled, unchecked item is drawn with the disabled colors. Checked items look right. The enabled and disabled looks are swapped, so users can't tell which items they can use. Each item should show the colors that match its state.

ItemContent picks three colors from ItemColors with a nested conditional on enabled (z) and checked (z2). Today, when z is false it takes the enabled* fields. When z is true and z2 is false it takes the disabled* fields. Only the checked* branch is right. The comment above the code describes this swapped rule, so the wrong mapping was written down as the intent. The fix is to swap the first two branches for background, foreground and border: not enabled goes to disabled*, enabled and unchecked goes to enabled*, and enabled and checked stays checked*. I also rewrite the comment to match. I keep the existing ternary shape and don't restructure it, because the three expressions are parallel and swapping them keeps the change small.

The locals are still called disabledBg, disabledFg and disabledBorder even though they often hold other colors. I leave the names alone to avoid touching the render call. The checked-but-disabled case resolves to disabled, since enabled is tested first. Callers of ClubSyncTask.render probably don't need to change. A test should render all three states, enabled×checked, and confirm the bg/fg/border passed match the matching ItemColors fields.